When a spell hits, the spark shards at the impact sometimes jump in direction, lifetime or colour partway through their flight, at the moment another shard fades out. Each shard should keep the same path and colour for its whole life.

In the impact shard loop, each shard draws its values from `random` in a fixed order: first its velocity direction and speed, then its lifetime fraction `life`, and then, only if `age < life`, its palette colour. When a shard expires, `continue` skips the colour draw, so every later shard reads values one step earlier in the sequence than it did on the previous frame. That only matters if `random` is reseeded the same way each frame, which is probably the case because the loop recomputes each shard from `age` and has no stored per-shard state. So the visible jump comes from the expiry check changing how many values are drawn.

The smallest fix is to take the colour draw before the `age >= life` check, so every shard uses the same number of values whether it is alive or not. Giving each shard its own seeded generator would also work, but it would change every shard's look. I still need to check that no other `random` call sits after the `continue` in this loop, and that other effects in the module do not have the same pattern. A test should fix the seed and check that a surviving shard's position and colour at a given age do not change when earlier shards have expired.